The DataTowerTracker class has public methods whose parameters carry meaningless names like `s`, `o` and `jsonObject`. This makes it hard to tell at a glance which argument is the property key, which is the value, and which is the event name or its parameters. I'd like these parameter names to say what they hold so the class reads clearly and is easier to maintain. Behaviour must not change.

Right now `addProperty(String s, Object o)` puts the pair into `eventProperties` and logs the map. The loop that walks a JSONObject's keys uses a local `s` for each key before calling `addProperty`. `trackWithParams(String s, JSONObject jsonObject)` calls `DataTowerSdk.track` when the object is null and `DataTowerSdk.trackWithParams` otherwise. The doc comment on `addProperty` already talks about a "key" and a "value", so the signature doesn't match its own documentation. I'll rename the parameters to `key`/`value` and `eventName`/`params`, and use `key` for the loop local. In that loop I leave `jsonObject`, the method's input, as it is, because only the per-key local is unclear.

This is purely cosmetic. Java parameter and local names are not part of the method signature, so overriders and callers of `trackWithParams` (which carries `@Override`) and `addProperty` don't need to change. The null check, the log messages and the SDK calls keep the same order and the same arguments. I'll stop at these three spots rather than renaming across the whole class, to keep the change small and easy to review. No new test is needed. Existing tests, if there are any, should still show that a null params object goes through `track` and a non-null one goes through `trackWithParams`.